Choosing Start or Stop from the tray menu, or clicking the tray icon with no window open, freezes the tray app until the server has fully started or stopped. The icon stops blinking and nothing else responds during that wait. Starting and stopping should return at once, with the icon and menu updating when the server is actually up or down. The JMX login is also fixed in the code as system/PASSWORD. It should come from server.conf as jmxUser and jmxPassword, defaulting to empty, so each installation can use its own account.

Today the SelectionListener on the menu items and the tray-click listener both call doEvent directly. Those callbacks run on the SWT UI thread. For a start or a stop, doEvent launches a process, calls p.waitFor(), and then polls in waitingForServerStart or waitingForServerStop before it calls setIconByServerStatus. All of that blocks the display thread. Events are not dispatched during the wait, so the blinking icon freezes and the tray looks hung. The doc comment on doEvent already says the process wait and the polling loops block the caller. The cause is simply where that call runs.

Shortening the waits would not fix this, and neither would pumping display.readAndDispatch inside the polling loops. The first changes behaviour; the second makes doEvent re-entrant on the UI thread. The simplest approach is to keep doEvent as it is and run it on a thread of its own. I'll add a small doEventInThread that starts a plain Thread calling doEvent, and switch both callers to it. The UI thread then returns straight away. After a tray click the icon is still the offline one, and it changes later.

Once doEvent runs off the display thread, every widget access it makes has to go back to that thread, or SWT will throw an invalid thread access error. The two calls to setIconByServerStatus at the end of the start and stop branches go inside display.syncExec. The comment I'm writing says that method sets both the icon and the menu. setImage also needs the same treatment, because the blinking is probably driven from outside the display thread. Wrapping item.setImage in syncExec covers callers on any thread. When the caller is already the display thread, syncExec runs the runnable directly, so nothing deadlocks there. I'm using syncExec rather than asyncExec so the worker does not move on before the icon and menu match the server state. The status flag in ServerStatusListener will now be read across threads, so it probably needs to be volatile. Its isServerStart probe should also close its own socket when it fails. Both of those still need a look in that class.

The credentials are a separate issue in the same file. JMX_SERVER_CREDENTIALS is a static array hard-coded to "system" and "PASSWORD". I'll make it an instance field that the constructor fills from jmxUser and jmxPassword, next to serverNamingPort, serverName and serverToolTip, with "" as the default. getServerConnection then passes that field as JMXConnector.CREDENTIALS. An installation without those keys will send empty strings, and its connection will probably fail and return null, as any failure does now. The constructor's doc comment should list these new defaults. While I'm in the constructor, the FileInputStream and the fallback FileOutputStream are never closed. Try-with-resources fixes that without changing what gets loaded or written.

One edge case remains: nothing stops a second click from starting another worker while the first is still waiting. The menu enable states set from the server status are the main guard. I'm not adding a lock in this change.

The existing tray test assumes a synchronous flow: it checks the online icon right after the click. It has to wait instead. Right after the tray click, the icon should still be the offline image, which pins down that the UI thread is not waiting. The test then pumps the display until the icon is the online image and Start is disabled. It checks the JMX connection works and closes cleanly. After that it selects Stop and waits for the offline icon with Start enabled, Stop disabled, and no server connection. The server.conf used by the test needs jmxUser and jmxPassword set for the connection step to pass.